The recycle job tests often stop before the user sees anything. They check server tables, adapter internals or bare fragment types, so a screen could show the wrong thing and the tests would still pass. Each job should be followed to where the user sees it:

- a new order opens to its detail
- the order detail lists the assessed price
- a recall is paid at the cashier and ends on the recall list, waiting for delivery
- a withdrawal shows its itemised fee, detail rows, timeline and remaining credit
- a withdrawal record shows its fee

The tests should check the text on screen.

Today these tests mostly end at data. After the create-order submit, one asserts that `top()` is a `RecycleCreateSuccessFragment` and reads the stored product. The history test reads `getBussId()` from `logAdapter`. The recall test checks the `recallOrders` table and calls the cashier endpoint directly, then changes the address from the recall detail. The withdraw test counts rows in `certifications` and reads the last `withdraws` row, and the record test checks the size of `attrAdapter`. None of this proves that a label, a row or a follow-on screen shows the right thing. I want every job to end on what a user reads.

The `ordersTab` helper has a quieter flaw. It picks the list fragment by its `status` argument but never taps the tab, so the list it returns may not be the visible page. I'll have it tap the matching tab in the strip. I get the position from the fragment's index in the child fragment manager, which assumes that order matches the tab order; that probably holds but is worth a check. The pager scrolls to the tapped page by frames, so idling alone may not be enough. A small `frame()` helper advances the main looper by a second, draws the decor view onto a bitmap so a frame actually runs, then idles. The tab itself I reach through `R.id.tab_layout`'s first child. That is brittle, but it is the strip's real structure.

For create, I go on from the success page through `btn_order` to the order detail and read the brand and name. For order detail, I seed an `assessmentList` entry on R1 so the price list has a row to read. The test then asserts the key and value together as one string.

The recall job changes the most. The address should be picked on the pre-order page through `layout_address`, before submit, instead of afterwards on the detail page. Then I pay.

- The cashier offers WeChat only when it is installed, so I register a `com.tencent.mm` package with the shadow package manager.
- I pick that channel and flip `EasyPay.setPaid` and `server.setPaymentSucceeds` on only around the submit.
- I reset both right after, so no later test inherits a paid state.
- The success page's button should land on the recall list. There the status-"1" tab's first row should read waiting-for-delivery with the price 10, and its detail should show the Hangzhou address.

I clear the `recycles` table first so the stock holds only it9. The stock count assertion then can't be thrown off by seeded items.

For withdrawal, I open the fee breakdown via `btn_price_service`, find the `KeyValueListDialog` in the page's child manager and check that its first row carries the fee, then close it. After the face check passes, the detail should show "Applied" first in the progress timeline and the amount, fee and due rows. Mine should show the remaining credit containing 48, which probably comes from the seeded balance less the 40 withdrawn; that seed needs a look. A small `attr` helper reads a detail row as "name value". For the record test, the list row should show the 2.5 fee, and the detail should show the fee at row 1 and the order number at row 5.

The tests should pin down screen text, not storage, wherever a user would see the result. The server-side checks that still matter stay, such as the stored expected price and upload path, and the cancelled status. The `RecycleBusinessLog` import goes away. I still need to check whether `JsonElement` and `assertNotNull` remain used elsewhere in the file. The test method for job 138 gets a name that says it is now paid too.